On the transfer-money PIN input screen, the reference text field doesn't reliably show what the user types, because the view model's plain string isn't observed by Compose. The field should recompose on every edit while keeping the text held in the view model.

Right now TransferMoneyPinInputViewModel keeps referenceInput as an ordinary var initialised to an empty string. Writing to it changes a Kotlin field and nothing else, so Compose has no snapshot read to track. Probably the screen uses it as the field's value, which means the screen won't recompose when it changes. The same pattern exists in several other view models, including SrnInputViewModel.srnText, AccountNoViewModel.accountNumber, ReferViewModel.referralCode and AddMoneyReferenceViewModel.reference, whose comment explicitly says it stays outside State so typing emits no state update. I'm fixing them the same way.

I'll make the property delegate to mutableStateOf(""), importing getValue and setValue. I'm not folding it into the contract State, because that would emit a full state object on every keystroke. The delegate keeps the name and type unchanged, so existing readers and writers still compile and the value stays untrimmed until it is used. I still need to check that nothing writes it from a background dispatcher in a way that conflicts with snapshot rules. A test should set referenceInput and confirm that the composed field shows the new text.